JackpotBannerUseCase still extends the old common UseCase base, while the other use cases in the app are moving to a different shared base class. It should extend that same base, so all use cases share one foundation and are wired the same way, with the banner's loading behaviour unchanged.

Today JackpotBannerUseCase takes the jackpot view model, the CdnRepository and a LocaleDetector, and extends UseCase from app.common.base with no constructor arguments. Its loadBanner returns ApiResult<Boolean>. A missing CDN config or a missing jackpot section reports success with false, so callers show no banner instead of an error. The other use cases now seem to be built on PaymentOptionMapper in app.banking.usecase; the new date-time helper's documentation describes use cases built on it. The name doesn't describe a use-case base, and I can't tell why it is called that. Because this class is the one left behind, it should move to the same base.

The fix is to swap the import and the superclass, not to keep both bases alive or add an adapter. I still need to check that PaymentOptionMapper is open and has a no-argument constructor. I also need to check whether UseCase gave this class anything it relies on, such as a coroutine scope or helpers, that the new base might lack. The Koin registration for this class probably needs no change, but I should confirm it. Other subclasses of UseCase, if any remain, still need a look. A test should pin down that loadBanner keeps its contract: success with false when the CDN config or the jackpot section is missing, and otherwise the normal result.